The shared button component, its color definitions and its style enum are imported from different packages in different files, so imports in this file no longer resolve. All call sites should point at one canonical location for each, and this file should build again.

This file imports AppButton and AppButtonColors from app.ui, and ButtonStyle from app.ui as well. Other files reach the same things through app.button, app.ui.style, styles and app.ui.theme, which suggests the button pieces have been consolidated. The locations the other files now use are AppButton in app.ui.components, AppButtonColors in theme alongside AppColors and AppFonts, and ButtonStyle in app.buttons. I point these three imports at those packages instead of adding re-export aliases in the old ones, because aliases would leave several names for one thing. The call site in MiscUtils also passes fullWidth = false. I rename it to fillWidth because I expect that is the parameter name on the relocated AppButton, and that still needs checking.

ConfirmDialog, EmptyStateMessage and LoadingOverlay still come from app.ui here, while other files take them from app.ui.dialogs, app.dialog and app.ui.loading. I leave those alone for now and will check them separately. Other call sites that pass fullWidth probably need the same rename. A compile of this module is the main check. A UI test on the "continueButtonUI" tag should confirm the button still renders without filling the width.